The transaction paging path names the same flag inconsistently across its layers. The view model passes `isGoldenCaps`, while the manager speaks of golden-caps items and page size. I want one consistent naming for the golden flag and the page-size parameter, so the paging code reads uniformly and is easier to maintain.

The view model builds two `Pager`s with a page size of 20. Each creates a `TransactionPagingSource`, one for regular transactions and one for golden caps, and tells them apart with the named argument `isGoldenCaps`. `TransactionManager.getItems` is being renamed to take `limit` and `isGolden`. The paging source should match: its constructor parameter becomes `isGolden`. Because the view model calls it with named arguments, its two call sites have to switch to `isGolden = false` and `isGolden = true`, or the build breaks.

This is purely a rename. Filtering in the manager keeps the same logic: golden rows drop zero-caps and on-hold entries. The paging source itself also changes, and I still need to check that it forwards its flag and load size to `getItems` under the new names. No behaviour changes, so compiling the code and running the existing paging or manager tests is enough. A test can confirm that `isGolden = true` still excludes Hold rows and rows with zero caps.